This buffer class still refers to the tween type, the runner it hands tasks to, and the ConfigValue accessor by names the rest of the project no longer uses, so it falls out of step with its collaborators. The class needs to build and pass its current task using the types and accessor as they are now named: FloatArrayTween, Interpolator2, and ConfigValue.nextRandom. Its behaviour must not change: the same durations, the same argument orders, the same dispatch keys and the same sequence of reads. The doc comments should name the right classes so readers are not misled.

Right now SampleBuffer keeps a field `task` typed as Transition. It creates one in the constructor from startTime, velocities and positions. The rebuild branch creates one from a duration derived from lastTimestamp, or from fallbackTime when no timestamp is stored, and in that branch positions come before velocities. The restart branch always uses startTime and the constructor's order. After the restart and rebuild branches create a task, they hand it to TransitionRunner.dispatch with the key pair -1807234361 and 1807234362. readValues calls the same runner with -1863319478 and 1863319478 and returns the float array. Every call site gathers its extra arguments from ConfigValue.read.

The need is plain alignment. The project names for these collaborators are now FloatArrayTween, Interpolator2 and ConfigValue.nextRandom. This file is the one still using the old names, so it probably does not compile against the current sources. I'll confirm in the project that these classes and that static method exist with matching signatures: a constructor taking a long and two float arrays, the seven-argument static dispatch, and a no-argument int accessor. I should also check that nextRandom is the same call that read used to be, not a different source of values. If it behaves differently, this is not a pure rename and I should hold off.

I'm doing a straight substitution rather than adding an adapter or keeping a forwarding Transition alias. The file's own comments tie its meaning to the exact call order and the exact keys, so the less that moves the better. A wrapper would add another dispatch layer and would not make the code clearer. The field type, every constructor call and every dispatch call just take the new names. The key constants, the guard arithmetic around them and the branch structure stay as they are.

The edge cases are about order, not values. In readValues the four reads happen in order as first, second, third and fourth, and they are passed permuted as second, fourth, the keys, the args, third, first. The comment insists both orders survive. So I replace each read call in place and do not reorder or inline any of them. The restart and rebuild paths likewise read three values and then make a fourth read inline in the argument list. That inline call has to stay in that position, so it still happens after the other three. The reversed positions and velocities order in the rebuild branch is existing behaviour. A rename is the wrong place to touch it, so I leave the arguments exactly as they are.

The Javadoc on the class and on readValues, and the inline comment about handing the task over, name Transition and TransitionRunner. I'll update those so the prose matches the code. Nothing outside this file should need editing, since the other classes already carry the new names. I'll still search for any remaining references to Transition or TransitionRunner in the project.

For tests, the first bar is that the module compiles. Beyond that, a test should construct a SampleBuffer and check that getBuffer and readValues return the same arrays as before for the same inputs. It should also check that the restart path produces a task built from startTime with velocities first. The rebuild path should use fallbackTime when the timestamp is -1, and otherwise lastTimestamp * 15 / 80 with positions first. Finally, the runner should receive the task that was just assigned, not a stale one.